In the add-card screen, two helper classes have names that say nothing about their purpose: EditorSubmitListener2 for the card input's editor action, and ShowKeyboardKbRunnable for bringing up the keyboard. Anyone reading the fragment has to open each class to learn what it does. Give them descriptive names so the fragment reads clearly, with no change in behaviour.

AddCardFragment wires its editorActionListener field to EditorSubmitListener2. Once the views are set up, it posts ShowKeyboardKbRunnable on cardCodeInput with a 300 ms delay, after binding cardCodeInput and locationInput to their clear icons. Neither class name says which screen or field it belongs to. The numeric and letter suffixes probably exist only to avoid collisions with similar classes in other fragments. I'll rename them to AddCardEditorActionListener and ShowCardCodeKeyboardRunnable, which name the screen and the field and fit the naming used in the related fragments.

This is a pure rename. The constructor argument stays the fragment, and the delay stays 300 ms. The class declarations and file names need to change to match. I still need to check whether anything else references the old names. There is no logic to test, so the main check is that the project compiles and the card-code keyboard still appears after the delay.